The beard accessory's render function takes a hair identifier for choosing the per-head image, but extraVariants is described as holding one image per head. The name invites callers to pass the wrong id. The parameter and its comment should say plainly that a head id is expected.

When lightOutlineRes is -1, render picks a single image for imgCbz by looking up extraVariants with the incoming id and tinting it with the beard's tag. The surrounding comment says this image is chosen per head, yet the parameter is called hairId. Someone reading the signature could reasonably pass a hair style id. That would either fetch the wrong image or hit the non-null assertion and throw. The lookup itself is correct. Only the name and the comment about the throw are misleading, so I rename the parameter to the Spanish head term used elsewhere in the naming (cabeza) and update that comment to match.

Behaviour does not change. The same map lookup and the same throw on a missing key remain. Callers passing arguments by position need no edit. I still need to check for any call that uses the old name as a named argument, because that would stop compiling. No new test is needed for a pure rename. An existing test, if any, should still show that a head id present in extraVariants yields that image and that a missing one throws.